RepositoryInfo stores an owner login and an issues-enabled flag, and it offers getters for both. Nothing reads them, so the class carries state that no caller needs. We want to drop that unused state and those accessors. The constructor signature should stay as it is so that the code that builds RepositoryInfo keeps compiling unchanged.

Today RepositoryInfo holds id, nodeId, ownerLogin, url, parent, defaultBranch and hasIssuesEnabled, and it has a getter for each. I'm treating getOwnerLogin and hasIssuesEnabled() as having no readers, which fits the wider sweep of removing unused accessors and fields from classes like CommitInfo, Ref and HostingContext. I still need to confirm with a project-wide search that nothing calls either method before I delete them. Once the getters go, the two fields are dead, so I drop them and the constructor assignments for them.

I keep the constructor's parameter list, including ownerLogin and hasIssuesEnabled, as it is. I could trim the signature, but then every construction site would change too, probably in the API response parsing. Keeping it lets those callers stay untouched, the same way IssueNodeInfo keeps its unused parameters. The cost is two ignored arguments, and I accept that for now. There are no equals or hashCode methods to adjust. A test only needs to check that the remaining getters still return what was passed to the constructor, including null url, parent and defaultBranch.